The order list screen's view binding calls `Utils.f` to look up its pager and tab views. That name does not say what the call does, and it does not match ButterKnife's documented helper. The binding should use the standard required-view lookup, so it is readable and consistent with the other screens.

Right now the `BaseOrderListActivity_ViewBinding` constructor fills `pagerOrders` (a ViewPager at `R.id.pager_orders`) and `tabsLayout` (a TabLayout at `R.id.tabs`) through `Utils.f`. Each call passes the source view, the id, a description string and the expected class. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch both calls to that name. The arguments stay exactly as they are. It is unclear why the short name was used.

I could add a local alias or wrapper named `f`, but that hides intent and still differs from the rest of the code. The same rename is needed in the sibling bindings: Yahoo, SelfMall, Digital, CartActivityNew, Coupon and YahooCollect. Some of those also need their imports pointed at `butterknife.internal.Utils`. I still need to check this file's import of `Utils` and the `unbind` method. A simple test: inflate the layout and confirm both fields are non-null and have the right types.